Every presenter builds DLHttpUtils with a hard-coded 0 as the second Builder argument, so the API/client choice is a magic number scattered across many screens. I want every call to take that value from one shared place, so a change there reaches every request consistently.

Right now ForgetPswActivityP calls new DLHttpUtils.Builder(getView().getContext(), 0) both for getCode and for modifyPassword. The same literal 0 appears in many presenters: BindPhone, VerifyPhone, VerificationPhone, SearchGame, UserInfo, ModificationNickName, GetNewGame, ConnectService, ModificationPwd, and probably others. The second Builder argument seems to pick which API target or service class the client uses. A bare 0 doesn't say what it means, and switching targets would mean finding and editing every call site by hand.

I'll use a single field on DLHttpUtils, mApiClass, and pass DLHttpUtils.mApiClass everywhere 0 is used today. Adding a per-presenter constant or an overloaded Builder without the argument wouldn't help, because one field on the utility class keeps a single source of truth. I still need to check whether that field is set before the first request, and what its default is. If it isn't 0, behaviour changes. A test should confirm that each request builds with whatever mApiClass currently holds.